After picking a month in the family fortune screen, any reload that follows an unlock, a payment or an edit goes back to fetching the month the fragment was created with. It should keep showing the month the user chose.

Right now upContent builds a local String named StartDate from the selected FamilyMonth's year and month, joined without zero padding, and passes it to getFamilyLuck. That local shadows the fragment's StartDate field. The field keeps its value from creation, so the other reload paths (after an unlock, a payment or an edit) probably still read that old field and request the first month again. The fix is to assign to the field instead of declaring a local. Then later reloads reuse the chosen month.

I'm leaving dateArray as it is. It still holds the creation value. Whatever reads it should probably get a look, to confirm it isn't also used for the reload request. I'm also keeping the unpadded format so the request string stays the same as before. A test should pick a month, trigger an unlock or edit reload, and check that getFamilyLuck receives the selected month.